Now that one process can run several consoles together, a console's cheat file must be able to load its full cheat list into any given console, not only the one it was opened with. Re-applying must replace what is already there, with no leftover or duplicated codes. The file must also keep track of which consoles it serves, because each console now holds one directly.

Today CheatFile keeps a single private `console` field. Its no-argument `applyCheats` calls `applyCheat` for each entry, so it only ever reaches that one console. Console now holds a CheatFile as its `cheatStore`, and a Link can own several consoles. Its own comment says the store starts with an empty consoles list, so CheatFile needs a public `consoles` ArrayList. I also want an `applyCheats(Console)` that takes the target as a parameter. That is cleaner than swapping the private field around for each console.

The new method first calls `console.clearCheats()`, so running it again rebuilds the set instead of piling up duplicates. It then walks `getCheats()` in list order and adds every entry of `cheat.codes` with that cheat's `type` and `enabled`. A disabled cheat is still added, just switched off, which probably keeps the native side's indices in line with the list. A test should check that the console ends up with exactly those codes, in order, with the right flags, and that a second call changes nothing. Callers that used the old store's console handling still need a look.